TaggedViewDelegate installs accessibility delegates through its own AccessibilityDelegateWrapper type. Nothing here needs a project-specific wrapper, and it makes the code harder to follow. Switch to the standard AndroidX accessibility delegate type so the code reads as ordinary androidx.core usage.

Today, when shouldUpdate(current, value) holds, the tag-writing method reads the view's existing View.AccessibilityDelegate. If there is one, it wraps it in an AccessibilityDelegateWrapper. If there is none, it builds an empty wrapper. It then passes the result to ViewCompat.setAccessibilityDelegate and writes the tag under tagKey. androidx.core.view.AccessibilityDelegateCompat already has constructors for both cases: a no-argument one and one taking a platform delegate to forward to. ViewCompat.setAccessibilityDelegate takes that type directly, so I can use it in place of the wrapper.

The change is to import AccessibilityDelegateCompat, retype the local, and swap both constructors. The null branch still installs a fresh delegate, so a delegate is always set before the tag is written. The ordering stays the same. Other callers of AccessibilityDelegateWrapper probably need the same swap, and that still needs a look. The related files move toward AndroidX types and clearer names in the same spirit. A test should check that a foreign delegate still receives forwarded calls, and that a view without a delegate ends up with one.